The game never notices when external storage is mounted or removed on a real device. Android sends these media broadcasts with a file URI attached, but the receiver is registered so that it only matches broadcasts with no data, so the state update never reaches native code. The receiver should respond to the real broadcasts. The tests should send them the way the system does and confirm the receiver is registered while the game runs and gone after it exits.

In GERenderer the external-storage checker is registered with an IntentFilter that lists only the actions ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. An IntentFilter with no data scheme matches only intents that carry no data. The system's media broadcasts carry the volume's file URI, so on a device they probably never match. The tests hid this because they broadcast bare intents with no URI. The fix is to add the "file" scheme to the filter. Dropping the data from the broadcast is not an option, because the platform decides what it sends.

Once the filter has a scheme, bare intents stop matching it. The DeviceTest externalStorage case has to send ACTION_MEDIA_MOUNTED with a file URI, such as file:///sdcard, so it still reaches nativeSetExternalStorageState. In GameViewTest the receives helper builds a bare Intent from an action string. I'll change it to take a full Intent so callers can attach data. The battery check keeps passing a plain ACTION_BATTERY_CHANGED intent, since that registration is a separate one and has no scheme.

The exit test needs the most care. It asserts that nothing receives ACTION_MEDIA_MOUNTED after exitGame. With the scheme added, a bare intent would never match anyway, so that assertion would pass for the wrong reason. I'll build one mounted intent with the file URI. I'll assert that something receives it before exitGame, which proves the registration really matches the system's form. Then I'll assert that nothing receives it afterward, which proves the receiver was unregistered. Those two checks together pin down both the matching and the cleanup. Any other code that broadcasts these media actions without data would also stop reaching the receiver, so I should search for such callers.